The dependency factories in the DI module code do not agree on which provider interface or null-check helper they use. The user-manager factory implements a `Provider2` from one package and uses `NullChecks` from another. Sibling factories pull same-named types from still other packages. Factories built on mismatched provider types cannot be passed to one another or wired by the components in a uniform way.

This factory should expose and accept the standard Dagger provider type, and it should null-check the module's result with Dagger's own precondition helper. Behaviour should stay the same as today.

Today `DataModule_ProvidesUserManagerFactory` implements `inject.Provider2<UserManager>`. It stores a `Provider2<SocialAccountManager>` and a `Provider2<DistilledService>`, and it takes the same types in both its constructor and its static `create`. In `get()` it resolves both dependencies and calls `providesUserManager` on the module. It then runs the result through `preconditions.NullChecks.checkNotNull`, ignores the return value of that call, and returns the local `userManager`. The sibling factories carry the same kind of setup, but some import `Provider2` and `NullChecks` from other packages (`providers`, `injection`, `checks`). The problem is the set of mismatched package choices, not the logic.

I want every factory on one provider contract, so the fix is to move this class onto `dagger.internal.Provider` and `dagger.internal.Preconditions`. The alternative the code suggests is to keep `Provider2` and just settle on one package for it. That would still leave the factories outside Dagger's own types, which the sibling factories are moving onto. I keep the structure of `get()` as it is: the argument order, the unused return value of `checkNotNull`, and the plain return. The rename touches only the types, and I update the comment that names the helper so it stays accurate.

Anything that calls `create` or the constructor now has to pass `dagger.internal.Provider` instances. The component wiring and any hand-written test doubles probably need a look to confirm that. I should also confirm that `Preconditions.checkNotNull` fails on null the way `NullChecks` did. A test should pin down two things. First, `get()` calls each provider, passes the results to `providesUserManager` in order, and returns exactly the module's instance. Second, a null from the module makes `get()` fail instead of returning null.